The feedback screen test opens the upload menu and clicks the capture button by its view id. That proves nothing about what a user actually sees. The test should confirm that the menu's visible options, "拍照", "从相册选择" and "取消", are laid out and shown. It should then pick the camera option the way a finger would, so a menu that renders blank or unlabeled is caught.

Right now the test gets the latest dialog from ShadowDialog and calls performClick on R.id.btnCapture. That works even if the button has no text, is collapsed to zero height, or the id is wired to a different label. A menu that looks broken to the user would still pass. I want the test to work from the menu's words. So I take the dialog window's decor view and look up "拍照" with AppRun.find. I wait with AppRun.settle until that view exists and has a height above zero, because layout may not be finished right after the dialog appears. Then I check with AppRun.shows that "从相册选择" and "取消" are visible too.

For the click I use AppRun.tap on the found view rather than performClick on the id. I expect tap to behave like a real touch, but that helper still needs a look. Nothing after the click changes: the test still reads the next started activity for result and writes the fake camera file. I need to import View for the decor view.